When a reader submits feedback with no network connection, the feedback screen should not attempt to send anything. Instead it should show the failure message "反馈提交失败，请稍后再试" and keep what the reader typed, so they can retry later. Today the test covers only empty content and a bad email, and says nothing about offline behaviour.

The existing test, emptyContentOrBadEmailSendsNothing, builds Act_Feedback_Home. It checks that blank content gives "请输入反馈内容" and a malformed address gives "请检查您的邮箱地址". It then waits and asserts that the test server received no feedback and that the content field still holds "很好用". What is missing is the offline case. With valid input and no active network, the screen should report "反馈提交失败，请稍后再试", leave the server empty, and keep the text. The activity probably needs a connectivity check before it sends, and that check still needs a look.

I'll extend the same test rather than add a new one. That way the shared wait and the server-is-empty assertion cover all three refusals. I rename the test to emptyContentBadEmailOrNoNetworkSendsNothing. To simulate being offline, I take the ConnectivityManager from the activity's CONNECTIVITY_SERVICE and use Robolectric's shadowOf to set the active network info to null. This needs the Context, ConnectivityManager and shadowOf imports. The offline submit goes last, so the two validation checks still run with the network in its default state. The test must pin down that the message appears, nothing reaches the server, and the input survives.